The contact capabilities screen should keep working with the reworked call-capabilities model. That model now also covers messaging during a call and the call schedule, stored as text. The screen must still read and save a contact's audio and video permissions correctly.

Today the screen builds a `CallCapabilities` from the stored string, or uses the default one. It reads audio and video through `isAudioAllowed` and `isVideoAllowed`. On save it writes them back through `setAudioAllowed` and `setVideoAllowed`. It does this when something was modified or the schedule is enabled. The reworked model names these accessors `hasAudio`/`setAudio` and `hasVideo`/`setVideo`, in line with the new `hasMessage`. The old calls therefore no longer fit. Group call and zoom keep `isGroupCallAllowed` and `isZoomAllowed`, so those lines stay as they are.

I only rename the calls. I don't add an adapter or alias on the model. The bottom menu view is moving to the same names, and one vocabulary is cleaner. The message flag is never touched here. Because the same object read on load is written back, message, group call and zoom should carry over. A test should pin that down: toggling video off leaves message and zoom intact in the serialized string. The schedule should also survive the round trip.